The withdraw-money dialog's binding class has no variables for the selected amount, the withdraw amount or the account number. Callers and the layout's generated implementation cannot set or read these values through the binding, so the dialog cannot show or bind them. Add these three string variables to the binding, with setters for all three and getters for the selected and withdraw amounts. Other bindings in the project need the same kind of addition.

LayoutWithdrawMoneyDialogBinding is an abstract ViewDataBinding. It holds view fields such as header and layoutAmount and abstract setters like setRemark and setOrganizationName. It declares nothing for the selected amount, withdraw amount or account number, so any code calling setSelectedAmount, setWithdrawAmount or setAccountNumber on it has nothing to call. The fix follows the data-binding convention used elsewhere in the project: protected @Bindable String fields mSelectedAmount, mWithdrawAmount and mAccountNumber, which need the Bindable import. Each gets an abstract setter for the concrete implementation to fill in. Getters go only on the selected and withdraw amounts, probably because only those are read back. Unlike the existing setters, the new ones carry no @Nullable, though the fields still start out null.

The same pattern goes into several sibling bindings (search, visit summary, follow-up group and others), so the impl classes probably all need matching setter bodies that store the value and request a rebind. That still needs checking. A test should set each of the three values and confirm that the two getters return what was set and that the bound views update after executing pending bindings.